The hospital-side check-in calls, SetOrderCheckIn and SetOrderCheckInContainPayMsg on ReserveService, now accept an extra field, Ext1, in the request payload. The reservation order tests still send the old payload without Ext1, so they no longer exercise the request shape that clients will actually send. Update the tests so both check-in calls include Ext1, passed as an empty string. They should keep asserting the same outcomes as today: the check-in success message with queue and receipt numbers, the order status moving to 3, and the recorded payment amounts.

Right now the test sends SetOrderCheckIn a body with only Hospitalid, OrderId and IsPay. It sends SetOrderCheckInContainPayMsg a body with Hospitalid, OrderId, IsPay, paymentCode, Amount and HisOper. Other parts of the project are changing so these services read an Ext1 field. If the tests leave it out, they may hit a missing-field path, or at least stop matching what real callers send. Either way the test no longer describes the contract.

The smallest change that keeps the test meaningful is to add Ext1 with an empty string to both JSON payloads. Everything else stays the same. An empty value probably matches the default a hospital sends when it has nothing extra. It also keeps the expected results unchanged: the "报到成功，就诊序号…，收据号…" message, status "3", amount "25.00", and the "3/25.00" row in outp_reserve_list. I could add a separate test with a non-empty Ext1. But I don't yet know what the service does with a real value, so I'll check the service side before asserting anything about it.

What the tests should pin down is this: including an empty Ext1 changes no check-in outcome. That covers the plain check-in (IsPay 2) and the paid check-in (IsPay 1 with Amount 25.0 and HisOper SFY01). Other tests or callers that build these same payloads probably need Ext1 too. I should search for them so they stay consistent.